The thaw CCW builder decides which options are present and which bits and bytes to set using bare numbers such as 9, 13, 24 through 27, 33, 34, 40 and 67. A reader cannot tell what each number means without the hardware spec, and option numbers and buffer positions look alike, so mistakes are easy to make and hard to spot. I want these checks and writes to use the project's named thaw option definitions, so the code states what each field is. The bytes the builder produces must not change at all.

Right now the constructor calls setBytes and then, when trimCCWBuffer is true, checks hasOption(9) to decide whether to trim to SAFEGUARD_TRIM_VALUE. The debug message there says 44 bytes. setBytes tests hasOption(67) and sets bit 1 of byte 1. It tests hasOption(9) and then sets flags 9, 13 and 24, writes SEQUENCE_PARAMETER_SIZE_INT at byte 33, sets bit 7 of byte 34, and writes the sequence number at index 40. Further down, options 24 to 27 each set the flag with the same number. All of these are plain integer literals. Some are option numbers, some are flag positions and some are byte offsets, and nothing in the code tells them apart.

The problem is readability, not behaviour. A maintainer who sees setBitValue(13, true) next to hasOption(9) cannot tell that 13 means "safeguard copy volumes" or that 33 is the size field for the thaw sequence number. I plan to use the constants in com.ibm.ess.api.command.options.ThawOptions. Because no other file changes, that class probably already defines SGC_COPY_TYPE, SGC_SAFEGUARD_COPY_VOLUMES, SGC_THAW_SEQUENCE_NUMBER_VALID, SGC_THAW_SEQUENCE_NUMBER_SIZE, SGC_THAW_SEQUENCE_FIELD_TYPE_IDENT, SGC_THAW_SEQUENCE_NUMBER_INDEX, SGC_THAW_DEVICE_BITMAP_VALID, SGC_THAW_PUBLIC_KEY_VALID, SGC_THAW_DIGITAL_SIGNATURE_VALID and THAW_TO_FLASHCOPY. I still need to open it and confirm each value matches the literal it replaces: 9, 13, 24, 33, 34, 40, 25, 26, 27 and 67. I also need to confirm the constants are ints, so they fit the existing setBitValue, setByteValue and setSequenceNumber signatures without casts.

I could add private constants inside this class instead. That would duplicate definitions the options class is meant to own, and the two copies could drift apart. Sharing one source also keeps the builder in step with whatever callers pass to hasOption.

Some things stay literal on purpose for now. These are the byte positions 2 and 16 for the LSS fields, the bit index 1 and byte 1 in the flashcopy write, and the 7 in the field-type bit. None of them has an obvious matching constant, and inventing names for them goes beyond this cleanup. The comments and debug strings still mention option numbers, "44 bytes" and "Byte 40". They will still be correct as long as the constant values match, so I am leaving them as they are.

One subtlety is that the same constant is used both as an option number and as a flag position. For example, SGC_COPY_TYPE is passed to hasOption and also to setBitValue. This works only because, today, option n sets flag n. Option 9 also sets flag 24, the same flag that option 24 sets. The existing comment already notes this overlap. Using the named constant makes that double write easier to see, and it stays harmless.

A test should build PPRCThawCCW with each relevant option combination and compare the whole buffer byte for byte against the output from before the edit. The combinations are: no options, 67 alone, 9 alone, 9 with 24, and each of 25 through 27. The test should also check that trimming to the safeguard length happens only when option 9 is set and trimCCWBuffer is true. It should check that the sequence number lands at the same offset as before.